Google Fit syncing reports success when it has actually failed. The step-count upload blocks forever if the write task never finishes, and it always calls the success callback. The weight, fat, BMR and blood-pressure/temperature uploads also report success whenever the task finishes, even if it failed. Step data also needs write permission requested like the other types. After the user grants Fit permissions, data subscription should start without further action, and the subscription retry should stop looping when permissions are missing. Callers need accurate success and failure results, with the error, to decide whether to retry.

The manager builds one `fitnessOptions` with write access for body fat, blood pressure, body temperature and the other body types. Step count delta is not in that list. Yet `insertStepData` writes a `TYPE_STEP_COUNT_DELTA` data set through the history client. So the permission grant the app checks against never covers steps, and the step write can fail even when `hasPermissions` says everything is granted. I'll add step count delta with write access to the same builder, so one grant covers every type we write.

Each insert method runs a blocking wait on a background runnable: poll `task.isComplete()`, then sleep 300 ms. The step version has no exit besides completion, so a task that never settles keeps that thread spinning forever. After the loop it calls `insertDataCallback.success()` no matter what. The other insert methods do have a timeout exit, but then test only `task.isComplete()`. A task that completed with an exception still counts as success, and only a timeout produces `failure(2, ...)`. That is the core bug: "complete" means settled, not succeeded.

The fix follows the shape the other methods already use. For steps I'll record a start time and break once 10 seconds pass, alongside the existing completion check. In every insert method the result logic becomes three cases. `isSuccessful()` means success. Complete but not successful means `failure(2, String.valueOf(task.getException()))`. Anything else is the existing timeout message, and steps get their own "insertStepData" variant. I'm keeping error code 2 for both the exception case and the timeout case, so callers that already switch on it keep working. `String.valueOf` guards against a null exception. I considered switching to `addOnCompleteListener` instead of polling. But every method is built around this synchronous loop on a worker, and changing the threading model is a larger change than the bug calls for. Several blood pressure/temperature methods reuse the "insertSYSTOLIC" timeout text. I'll leave that wording alone here.

On the permission side, `handleResult` currently returns immediately unless the request code is `GOOGLE_SIGN_IN`. So when the user comes back from the Fit permission screen (`GOOGLE_FIT_PERMISSIONS_REQUEST_CODE`), nothing starts the subscription until some later trigger. I'll check that request code first. If `GoogleSignIn.hasPermissions` on the last signed-in account is now true, I'll call `subscriptionData(activity)`. The existing sign-in handling stays behind the early return for other codes. If the user denied, `hasPermissions` is false and nothing happens. A null last account probably yields false as well, but I should confirm how the library treats that.

In the subscription failure path, the code reschedules itself with `postDelayed` to retry. With permissions revoked or never granted, that retry can never succeed and just loops. Before scheduling the retry I'll return early if `hasPermissions` is false. The retries then only continue when there is a realistic chance of success. Whatever happens above that check in the failure handler stays as is.

Tests should cover these cases. A failed `insertData` task gets `failure` with code 2 and the exception text, not `success`, for each data type. A successful task still gets `success`. A step insert whose task never completes reports the timeout failure after about 10 seconds instead of blocking. Returning from the permission request with a grant triggers a subscription, and returning with a denial does not. A subscription failure without permissions does not schedule another retry.